The sprite loader and drawer use names that say the wrong thing about the data. The per-image count is called a palette size. Image dimensions are called frame sizes. The per-frame records that each name a whole sequence are called pixels, and one accessor that counts a frame's records is named as if it measured a sequence. A shared scratch box used for measuring carries an unrelated name. This makes the three-level layout of images, sequences and frames hard to follow and easy to misuse. The names should describe what each value actually is, and drawing and loading should behave exactly as before.

The class reads a packed resource in three levels. First come images, with their atlas offsets, widths and heights. Then sequences of positioned entries, where each entry points at an image. Then frames, whose records each draw a whole sequence at an offset with a transform. The code names these levels badly. The number of images is held in paletteSize, although every per-image array is read with that length and palettes are separate. Image sizes live in frameWidths and frameHeights. Frame records are pixelXOffsets, pixelIndices, pixelAux and pixelTransforms, even though pixelIndices holds a sequence number that drawPixelAt passes to drawSequence. The worst case is getSequenceLength(sequence): it subtracts consecutive frameStarts, so it counts a frame's records, and its own doc comment has to warn about that.

I am going to rename rather than restructure. The fields become imageCount, imageWidths and imageHeights. The record arrays become recordXs, recordYs, recordSequences, recordAux and recordTransforms, with recordCount. The methods become drawRecord, getRecordSequence, getRecordAux and getRecordCount(frame), and decodeFrame becomes decodeImage. I could instead split the three levels into small holder classes, and the loader's grouping suggests that. But it would touch every access path and allocation for no change in behaviour, so plain renames are the smaller and safer step. Inside drawSequence the local called frame is really an entry's image id, so it becomes entryImage. drawEntry's parameter becomes sequence, since it goes straight to computeBounds and drawSequence. decodePixels' parameter becomes imageId.

The scratch array GameEngine.keyTimers is used in drawSequence's measuring branch as the rectangle passed to setRect before unionRect. The comment already calls it a scratch box for Sprite.drawSequence, so I rename it to partRect. I still need to search for any other use of keyTimers. Sharing a static box across calls is fine here only because it is filled and consumed right away.

Two small cleanups ride along. The variant count is read as stream.read() & 0xFF and was cast to short, which does nothing for a value in 0..255. Dropping the cast assumes the field is an int, so I have to check its declaration. In the atlas branch of the graphics loader, a second variable stream2 was created, assigned to stream, and then closed. I create the DataStream straight into stream and close stream, which is the same object, so the close still happens after the try block.

The renames reach beyond this file. drawPixelAt, getPixelIndex, getSequenceLength and getPixelAux are probably called from elsewhere, and every caller needs updating. getRecordSequence is public, so anything outside the package also needs a look. flags and frameStarts are package-visible, and pixelIndices was too, so direct field access from other classes must be found. getPixelColor keeps its name and returns the same byte as getRecordSequence. It is unclear why two accessors exist, so I leave it alone rather than guess at its callers. The doc comment on the class now says imageCount.

Behaviour must not change, so tests should check equivalence on real resources. Loading should give per-image arrays and paletteOffsets of length imageCount and imageCount + 1. getRecordCount(frame) should equal frameStarts[frame + 1] - frameStarts[frame]. drawEntry should still anchor using frameBounds from an untransformed measure. Measuring in render mode 2 should still merge each part's box into frameBounds, with width and height swapped for rotated entries. Variant tables should still be read at imageCount bytes each.